The player's download button does not reliably download the song that is playing. For members it opens whichever playlist entry happens to be marked as selected, the last marked one if several are. With none marked it crashes. A position equal to the playlist's size also gets past the empty-playlist check. Members should instead always get the song currently playing, whether playback started from Home or from another tab's list. Non-members should still see the VIP dialog, and nothing should open for them. This needs tests for both paths.

Today the download click handler in the player binding reads the player's position and `MusicRepository.currentPlaylist`. It shows the "播放列表为空，不可下载" toast only when the position is null, the playlist is empty, or `position > playlist.size`. Otherwise it walks the whole playlist and keeps the last `MusicDataBean` whose `mSelect` is set. It serialises that entry for the log and parses `selected.value!!.url`. The playing position only passes the guard and is never used to pick the track. So the url comes from the selection flag, not from playback. Any path that starts a song without marking it as selected leaves `selected.value` null, and the `!!` throws.

The fix is to take `playlist[position]` as the item. The player already keeps the position of what is playing, so it is the right key. Reading the selection flags depends on every screen that starts playback keeping them in sync, and I don't trust that. Once the position indexes the list, the bound has to become `position >= playlist.size`. Position equal to size is past the end, and with the current `>` it would throw instead of showing the toast. The toast text and the later member/non-member branching stay as they are. The VIP dialog still receives the uri.

The current test hides the bug. It plays a song from Home's first daily playlist through the row's menu, then finishes that screen and plays again from the same playlist. The second pass is there so the playlist marks the playing song. It also drains started activities before tapping, and it only asserts the non-member case. I want to replace that with two ordinary ways of starting playback. The first is playing from Home's rows and opening the player. The second is switching to `tab2` and tapping the second `R.id.content` item in the `viewPager`, then waiting until the second entry is playing and has a duration. `playHomeRows`, `openPlayer` and `playing()` are probably helpers in `PlayerTestBase`. I still need to confirm they exist there and behave as I expect.

For each player I check two things. First, unpaid: tapping "下载" shows a dialog containing "免费次数已用完" and starts no activity. I dismiss that dialog through `ShadowDialog`. Second, with `VipUtil.setVip(true)`: the next started intent is `ACTION_VIEW`, and its data string equals `vm().n.getPlayingMusicItem().getUri()`. That pins the downloaded url to the playing track and not to some selected entry.

VIP state is global, so the helper resets it to false itself. An `@After` method also resets it, so a failed assertion cannot leak member status into other tests. The second player opens on a different entry than the first, so a handler that ignores the position would probably be caught. Now that the position indexes the playlist, the edge I care about is the end of the list. That is covered by the corrected `>=` bound, and the toast still handles it.